The moment-publishing test only picks one picture from the album by its corner mark, so most of multi-choice picking goes unchecked. Nobody verifies that the selection numbers cells in order and renumbers them when one is unpicked, or that picked and unpicked marks look different. Nobody checks the preview screen's title, its select control, its bottom bar count or its layout. Nobody checks that two different pictures actually upload with the moment. I want the test to pick two pictures, exercise unpicking and the preview, and confirm that the moment keeps both distinct uploads.

Today the moment test opens the picker from the home page's photo button and calls pick(picker). That waits until the grid has at least two children, taps the corner mark of the cell after the camera's, and waits for "1". It then checks that the done button lies in view inside the bottom bar and reads "完成(1)", and taps it. Afterwards assertPictureServed confirms that the first picture's upload is served at the address the post's answer names. One picture exercises none of the selection ordering, the preview, or multiple uploads.

I'll split the helper. A new pick(picker, pictures) waits until the grid holds more than the requested count of children and taps each cell's mark in turn. After each tap it waits for the running number and checks the done button's count and its place in the bottom bar; after the last pick it returns the grid. Before tapping, it asserts that the picture view fills its cell and that the mark sits inside the cell and is in view. The old one-argument pick stays for the vote, team and confession tests: it delegates with 1 and then taps done, so those tests behave as before. Alongside this, the single-choice tapPhoto in the photo list test gains the opposite check: the picture fills the cell and no select control is shown.

The moment test needs two distinct pictures in the media store. It calls PhotoListActivityTest.phonePicture(300, 200) first, and I'm probably relying on that picture differing in content from the one the setup inserts. The final check that the two uploaded byte arrays differ depends on it. Comparing mark colours needs real drawing, so the test runs under GraphicsMode NATIVE. A small centre helper maps a view's box into the decor view's coordinates and reads the drawn pixel at the middle of its left half.

The ordering edge cases are the point. Unpicking the first cell must drop done to "完成(1)" and move the second cell's number to "1". The first cell's unpicked mark must draw a different colour from the second's picked number, and that number must contrast at least 3 against its background. Re-picking the first makes it "2". Then tapping the cell, not the mark, starts the preview for result. I build that activity from the intent and expect the title "1/2" and the select control in the bar above the picture. I expect "完成(2)" in the bar below. I check both texts' contrast and the bars' positions relative to the picture's rect. The select control must toggle the count to 1 and back to 2, and the indicator's colour must change on unpick. Tapping finish and feeding its result back with receiveResult returns control to the picker before done is tapped.

One existing helper breaks with two pictures. assertPictureServed extracts the address with a greedy regex, so with two filenames in the answer it would capture the last one and compare it against the first upload. Making the leading match lazy picks the first filename, which matches its "first picture" contract. I'll update its comment to say so.

Finally, the test should pin down that the kept daily's picture_file_list has exactly two entries and that their stored uploads differ. That proves both picks travelled through the preview round trip and the publish page, rather than one picture twice.